On the company task management screen, tapping a task while the search filter is active opens the wrong task. The editor gets the item at that position in the full, unfiltered list, not the one shown. The search bar also drops into cancel mode when the search box loses focus, when it should do so only on gaining focus. Both should behave as a user expects.

Today the child click listener passes taskall.get(groupPosition).get(childPosition) to CompanyManagerTaskreviseActivity.luanch with request code 1230. While a search is active, the adapter probably shows the groups from taskalls, which filter() clears and refills without touching taskall. So the positions refer to the filtered list, but the lookup reads the full one, and the user edits some other task. I could branch on whether a search is active and pick taskall or taskalls. It is more direct to ask adapter.getChild(groupPosition, childPosition) and cast the result to Taskjx, because the adapter is what defines what sits at those positions. That relies on getChild returning a Taskjx from whichever list it is showing. I still need to check that it does.

Because filter() clears taskalls, that list should exist from the start, so both it and taskall get initialized at declaration. This avoids a null access before they are first assigned. In onFocusChange, the handler currently shows lefticon and hides icon on any focus change. An early return when hasFocus is false leaves the bar as it is on blur. Tests should cover tapping a child after filtering and checking that the task passed to the editor is the visible one. They should also check that losing focus leaves the icons unchanged.